The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what the value is. Anyone reading or stepping through these bindings has to work out that it is the tapped view. The parameter should have a meaningful name, consistently across every binding class, with no change in behaviour.

In this binding class, two views are found with Utils.findRequiredView: the save control, and the one for layout_add_girl_baby. Each gets a DebouncingOnClickListener. Its doClick(View p0) forwards the argument to target.onViewClicked. The method is probably shared, and it likely tells the views apart by id, so the argument matters. Calling it `p0` hides that it is the view that was clicked. I'm renaming it to `clicked` in both handlers here. I'm making the same rename in the other _ViewBinding classes, the activities and dialogs alike, so they all read the same way.

This is a pure rename. The debounce wrapper, the listener wiring, the fields that store each view, and the call into onViewClicked all stay as they are. I'm keeping each file's own indentation. I'm leaving the existing debounce comments alone. Nothing new needs testing. The project should still compile, and tapping each bound view should reach onViewClicked with that same view, as it does now.